The members service interface imports RxJava's Completable and Single under the opaque aliases b_2 and u_2, and its doc comment even says approve and decline "return b_2". Anyone reading the signatures has to decode these names before seeing what a call returns, and the aliases differ from how the rest of the codebase writes the same types. The interface should read with the real RxJava type names in every signature and comment, and keep the same methods and return types. Sibling interfaces have the same problem and should end up consistent.

Today MembersService brings in io.reactivex.Completable as b_2 and io.reactivex.Single as u_2. Every member-list call (getNextMembers, getPostLikedMembers, getEventMembers, getAppNewMembers, the group new, regular and admin member calls) returns u_2<GetMembersResponseDto>. getGroup, getSearchFilters, joinGroup and the two membership-request page calls also return u_2 of their DTOs. leaveGroup, cancelMembershipRequest, approveMembershipRequest and declineMembershipRequest return b_2. The class comment refers to b_2 by name, so even the documentation uses the alias. The aliases are only local renamings. They hide what each method returns, and the reason for these names is unclear.

The fix is to drop both aliases and write Completable and Single directly. The import of Completable becomes a plain import. Every u_2 becomes Single and every b_2 becomes Completable. The types are identical, so implementers and callers see no change in the compiled signatures, and nothing that implements or calls MembersService should need to change. I also update the doc comment so it says approve and decline return Completable. I will not redesign the return types or fold the interface into something else. The task is readability, and behaviour must stay the same.

One point to check: after removing the Single alias I need a plain Single import to be in effect. If the lines above the visible imports already bring in io.reactivex.Single, that is enough. MembersRepository already mixed in unaliased Single for membersSearch and joinGroup, which suggests that pattern exists. If not, I add the import. An alias and a plain import of the same class can coexist, so I must make sure no stray u_2 or b_2 use remains anywhere in the file. A leftover would fail to compile once its alias is gone.

The same treatment goes to the neighbouring interfaces so they stay consistent. MembersRepository gets Single and Completable in place of u_2 and b_2. GroupsApi gets the Retrofit annotations GET, Path and Url and Single under their real names. Its comments mentioning s_2 and y_2 are reworded to say Path and Url. GroupsService swaps o_2 for Observable. In each file I need to confirm that every name used still has an import that resolves, especially where an aliased import is dropped rather than replaced.

No behaviour changes, so there is no new runtime behaviour to test. The real check is that the module compiles and the existing tests for the members and groups flows still pass. Any mocks or fakes of MembersService should keep working without edits, because the types are the same. That tells me the interface contract is unchanged.